HideKeyboardFocusListener does the reverse of what its name says: it pops the soft keyboard up when a view gains focus and does nothing when focus leaves. Views that use it should dismiss the keyboard once they lose focus, and gaining focus should not bring the keyboard up.

Right now onFocusChange calls KeyboardUtils.showKeyboard(view) whenever hasFocus is true, and the doc comment says so. That is the behaviour of a "show keyboard" listener, so any field wired to HideKeyboardFocusListener opens the keyboard on focus and leaves it open after focus moves away. The fix is to flip the condition: act only when focus is lost, and hide the keyboard instead of showing it.

I could look for a hide helper in KeyboardUtils, but I'm not sure one exists with the right signature. So I'll get the InputMethodManager from view.context and call hideSoftInputFromWindow with view.windowToken. The view parameter is nullable, so I check for null first. I'll use a safe cast for the system service so a missing manager is just skipped. The KeyboardUtils import is probably unused after this and needs a look. I'll also fix the doc comment. A test should check that losing focus hides the keyboard, gaining focus leaves it alone, and a null view doesn't crash.